After a successful login, nothing checks that the device's push messaging token reaches the backend user record. Without that token on the user, the server cannot send notifications to the device. The login test should confirm that the user's stored token matches the device's current token.

The login success test in LoginTest currently checks three things: the next screen is MainActivity, prefs has isLoggedIn set to true, and fullName is "Ahmad Saleh". It never looks at the backend after login. The need is that the token reported by FirebaseMessaging for this device is saved on the logged-in user's row, so the server can target that device. No code file beyond the test changes, so I need to look at whether the login flow already sends the token. If it does not, the new assertion will fail until it does.

I'll assert against the fake backend's users table. I'll pick the row with single on phone "+96550001111", which also fails if that phone matches zero or several rows. Then I'll compare its fcmToken with FirebaseMessaging.getInstance().token.result. Reading the live token, rather than hard-coding a value, keeps the test tied to whatever the test setup supplies. Reading .result directly probably needs the task to be already complete in the test environment, and that is worth confirming.